The parameter names of the community post UI actions no longer line up across the screen: the show-more sheet, the profile navigation and the store message each use names that don't fit the rest of the action set. Make the names consistent so call sites read uniformly and stay easy to maintain.

CommunityPostDelegatorImpl emits three UiAction values through postEventSource. It builds ShowMoreContentBottomSheet with title and content taken from postTitle and postContent. It builds GoToProfile with profileUrl, and ShowStoreMessage with userId and store, where store is the cast isStore flag. The UiAction definitions are probably being renamed elsewhere to description, url and stored. This delegator passes every argument by name, so it stops compiling until its call sites use the new names. The values I pass don't change, only the argument labels, so renaming at the call sites is enough. I'm not adding aliases or wrapper constructors.

Every other place that builds or destructures these actions also needs a look, since the fragments or activities that consume postEventSource probably read the old property names. A test should check that each action still carries its value under the new name: postContent lands in description, profileUrl in url, and the isStore flag in stored next to the current userId.